Publishing from the preview screen breaks in two cases. A profile with no links never uploads its picture. When nothing needs uploading, the upload result never arrives, so the flow after it stalls. Upload should handle every profile/link combination and always report back.

In upload(), the profile-picture block runs only when taphereLinks.size() > 0, yet it reads taphereProfile.get(DEFAULT_VALUE). That guard checks the wrong list. A user with a profile but no links never gets their dp queued. If links exist but no profile row does, the get probably throws. The guard should test taphereProfile.size() > 0, since that is the list actually indexed. The file != null check stays as it is.

The second problem is that Observable.zip over an empty list completes without emitting anything. Whatever subscribes and waits for true probably never continues. With no profile image and no local link images, that is the normal path. I return Observable.just(true) early when observables is empty, which keeps zip's "emit once everything finished" behaviour otherwise. I'll update the doc comment to match. Tests should cover: a profile with no links queues the dp upload; no uploads at all emits true once; mixed cases still emit only after all uploads.